Removing a single line marker from the map wipes out every other line on the line layer, so callers lose routes they never asked to remove. Updating the user's location can also break when the location marker fails to be created. The location image settings are rebuilt on every call even when already cached. Only the requested line should disappear, and location updates should not fail.

In getLocationOption the first branch (probably a null check on mLocationOption) builds an ImageOption with the dingwei resource, 150 by 150. The else branch builds an identical new ImageOption each time, so the cached field is never reused. I'll drop the else and return the existing option, since the settings are the same either way. In the location update path, when findMarker returns null I call addLocationMarker(getLocationOption(), position, angle), but that may return null. The code after that point probably dereferences mLocationMarker, so I'll return early when it is null rather than carry on with a null marker. Whether addLocationMarker can return null, and when, still needs a look.

The main bug is in the removal code for FMLineMarker. It calls mLineLayer.removeMarker(marker) and then mLineLayer.removeAll(), which clears every line on the layer. I'll keep only removeMarker. Any caller that counted on removeAll as a side effect should clear lines explicitly; I'll check the callers. A test should add two line markers, remove one, and check that the other is still there. It should also check that a failed location-marker creation does not throw.